The feature tests currently mount each screen's navigation graph directly in a bare Application, with that feature's dependencies hand-installed. That bypasses the real app, so menu routing and host wiring go unchecked. The tests should instead reach each screen the way a user does, by opening it from the app's menu.

Right now MarkListTest runs under a plain Application through @Config. It calls FeatureTestHost.installMarkDeps() and then FeatureTestHost.show() with graph_mark_list_torlanor_feature. The offer list therefore appears without any menu item being resolved or any real nav host being set up. The other feature tests for car, car pass, voting and content follow the same pattern. The content test even builds its own arguments through ContentListFragment.createArgs. I want every one of them to go through FeatureTestHost.openMenu(section, title). For marks that means the "marks" section with the title "Предложения". Dropping the @Config override lets the real application supply the dependencies, so the per-feature install helpers and the unused imports can probably go.

Going through the real host exposes one thing in obtainNavHostFragment. It adds the new NavHostFragment and commits it immediately, which probably leaves it attached even when it isn't the current tab. I add it detached instead, so the tab switching attaches only the selected host. The test itself still has to pin down that two offers load and that picking one shows its code in the QR dialog.